The RAMS reference table migration processor, along with several sibling migration processors, is full of redundant casts and raw types. Examples are casting values that already have the right type, double-casting lists through a raw List, and passing a typed null. It also repeats the "SemanticRelation" relationship name as a bare string literal. This clutter produces compiler warnings and hides intent. The code should be tidied with no change in migration behaviour.

In the reference table processor, the loop that moves semantic relation paths calls addPath with the literal "SemanticRelation" and casts pathIds.get(i) to String. Since pathIds is typed, that cast is noise. Elsewhere, getPolicy passes (List<String>) null to computeNewPolicyToUse2, and the interface lookup forces getExtendingInterfaces through a raw List to reach List<IPLMDictionaryPublicInterfaceItf>. I'll use a SEMANTIC_RELATION constant for the relationship name so it isn't typed in several places. I'll drop the casts where the declared types already line up. For the null argument I have to confirm computeNewPolicyToUse2 has no overload that a bare null would make ambiguous. If it does, the compile will fail, and I'll keep the cast. The double cast on getExtendingInterfaces can only go if its return type is already the interface list. That needs a look at the dictionary API before I remove it.

The sibling processors get the same treatment. I'll use a generic Iterator<String> over the path ids in the group attribute processor and iterate getSelectDataList directly in the XM processor. I'll drop the BusinessObjectWithSelect cast on the iterator's next() and fold the temporary string concatenation in the FMEA template. None of this should alter runtime behaviour, so a clean compile with fewer warnings is the main check. Running an existing migration scenario that re-links semantic relation paths would confirm the new path is still added before the old one is removed.